The image-saving JS handler has its own inline code for creating the save folder before writing a decoded image, duplicating directory-creation logic the project already has elsewhere. It should use the shared routine so folder creation behaves the same everywhere and the copy disappears.

Right now SaveImageHandler decodes the base64 payload, builds a timestamped path under shopSdk/image on external storage, and then takes the parent File of that path. If the parent is non-null and missing, it calls mkdirs and ignores the result, then opens a FileOutputStream. The voice module already exposes VoiceManager.ensureDir, which probably does the same job on a directory path string. So I'll import it and call it with new File(cameraPath).getParent() in place of the inline block. The file write, flush and the rest of the handler stay as they are.

The old code guarded against a null parent. I still need to check that ensureDir tolerates a null or empty string and only creates the directory when it is missing. Here the path always includes a folder, so null should not occur in practice. Pulling the helper from the voice package is a slightly odd dependency, but it beats adding a third copy. A test should confirm that saving into a missing shopSdk/image folder creates it and writes the png, and that saving again when the folder already exists still succeeds.